The singleton database setup in AppDatabase uses a raw RoomDatabase.Builder and casts the built result back to AppDatabase. This produces unchecked/raw-type compiler warnings and an unnecessary cast. It should be type-safe, with no change in behaviour.

Inside the double-checked lock, the code stores the result of Room.databaseBuilder in a variable typed as the raw RoomDatabase.Builder and named `build`. It calls createFromAsset, addCallback and allowMainThreadQueries on it. It then casts the result of build() to AppDatabase. Because the type is raw, the generic parameter is lost, so the compiler warns and the cast is needed. The name `build` also reads like the method it calls. Declaring the variable as RoomDatabase.Builder<AppDatabase> keeps the type that databaseBuilder already returns, so build() yields AppDatabase directly and the cast goes away. I'm renaming the variable to `builder` for clarity.

I could chain the calls fluently instead. But keeping separate statements keeps the existing comments attached and the change minimal. The asset name, callback, main-thread allowance and locking stay exactly as they are, so behaviour does not change. A test only needs to confirm that getInstance still returns a single, working AppDatabase built from the asset.